In the job detail screen, removing a manpower or consuming-material row while one status is selected wipes out the rows added under the other statuses. Removing a row should delete only that row, so entries recorded for other statuses stay intact when the user switches back.

Right now `removeAt` in Adapter_Manpower takes the row out of the adapter's own `data.data` and notifies the view. It then clears `Fragment_JobDetail.Master_Manpower_list.data` and refills it from the adapter's list. That only works if the adapter always holds the whole master list. The master list actually holds rows for every status, and the adapter probably shows only the current status's subset. So the clear-and-copy drops every row that belongs to other statuses. Adapter_ConsumingMaterials has the same pattern and needs the same fix.

I'll keep the element that `List.remove(int)` returns and remove that exact object from the master list, leaving everything else in place. This avoids rebuilding the master list from a filtered view. `remove(Object)` compares with `equals`, so I should check whether the model overrides it. If it doesn't, identity works, provided the adapter shares its instances with the master list. A test should add rows under two statuses, remove one under the second, switch back, and check that the first status's manpower and material rows are still there.